In UrlRouter, two public routing methods have parameter names that hide what they hold. The second argument of handleAppPayload is called "equals", though it is the payload's type. The appPage argument of routePath is called "appPageA". Anyone reading or calling these methods has to work out what each argument means. Rename them to say what they carry, with no change in behaviour.

handleAppPayload takes a String named "equals" and calls equals.equals("OpenAppView") on it. The Javadoc says it holds the payload type: "OpenAppView" routes to appPage, and any other type opens webPage. The name is unclear and makes the comparison hard to read, so I'll call it "type". In routePath, "appPageA" is the value as it arrives, before the single leading slash is stripped and the result is stored in the local appPage. The name needs to mark it as the unprocessed input, so "rawAppPage" fits. It also keeps the local "appPage" free, which is why I'm not naming the parameter appPage and dropping the local.

Parameter names in Java are not part of a method's signature. Callers that pass arguments by position are unaffected, so no other code should need to change. I'll only update the places inside each method body that use the old names: the type comparison, the isBlank check, and the assignment to the local. The method bodies are otherwise left as they are. Existing routing tests should pass unchanged. A test could still pin down that "OpenAppView" goes to appPage and that "/home" and "home" route alike.